Several Robolectric test classes each build their own fake main-frame GET WebResourceRequest when handing a URL to a screen's WebViewClient. The copies have already drifted apart in small ways, and every new test repeats the same boilerplate. The third-party WebView screen's tests should rely on the one shared way of faking that request, so all screens are exercised with the same request.

In ThirdPartWebViewActivityTest, the helper follow(web, url) writes out an anonymous WebResourceRequest with a parsed Uri, main frame true, redirect false, gesture true, method GET and empty headers. It then passes that request to shouldOverrideUrlLoading on the shadow's WebViewClient. DownloadManagerActivityTest has the same block under the name link, SettingsActivityTest has one inline, and WebViewActivityTest has its own request. These copies are not identical. The WebViewActivityTest one sends an Accept: text/html header, and the settings one sets hasGesture to false. I am moving a single public static request(url) into TestUtil and importing it here statically. Another option would be to pass per-test flags into the helper, but none of these tests checks the gesture or header fields, so one canonical request is easier to read.

Here, follow keeps its name and signature and becomes a one-line call on request(url). Once the anonymous class is gone, the android.net.Uri, android.webkit.WebResourceRequest and java.util.Map imports are unused and should be dropped. I still need to check that nothing else in this file uses Map. I also need to confirm the shared request's gesture and header values don't change how the third-party client decides to override a link. The existing follow-based tests should keep passing unchanged, and that is the check.